ModuleDefaultFactory still implements javax.inject.Provider and null-checks through dagger.internal.Preconditions, while the sibling factories in app.di are moving to the project's own provider interface and check helper. It should match them so the graph wiring stays type-consistent.

Today ModuleDefaultFactory implements javax.inject.Provider<DefaultConfig>. Its static provide(AppModule) returns module.provideDefault() wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The other factories in app.di (config, gson, api config, context file, repository) now implement h9.a_2 and pass module results through d_2.c from i8. ModuleRepositoryFactory takes its DefaultConfig dependency as an h9.a_2<DefaultConfig>, so this factory has to be that type to be passed there. I'll make it implement h9.a_2<DefaultConfig>, import i8.d_2, and route provideDefault() through d_2.c. That matches the siblings instead of keeping the javax type and adapting it at the call site.

DefaultConfig's type doesn't change, so get() and provide keep their signatures. Whatever builds the graph and hands this factory to ModuleRepositoryFactory.create probably needs a look to make sure it compiles against the new interface. A test should check that provide returns the module's DefaultConfig, and that a null from provideDefault is still rejected by d_2.c the way the old precondition rejected it. That second point depends on d_2.c actually null-checking, which still needs confirming.